The shared dialog show listener casts dialogs to ConfirmOrderPresenter, which is not a dialog. As a result, the message-link path and the list-item path throw or reach into presenter internals when a normal alert dialog is shown. Both paths should work on any AppCompat AlertDialog, with list clicks going to the fragment's own callback.

DialogShowListener switches on its kind. For kind 0 it looks up android.R.id.message by calling findViewById on the target, which it casts to ConfirmOrderPresenter. Every other kind treats the target as an AlertDialogFragment. It then casts the shown DialogInterface to ConfirmOrderPresenter, reaches through controller.listView, and wraps the fragment in a new DialogItemClickListener. The dialogs that reach this listener are androidx AlertDialogs, so those casts are wrong. Both casts should be AlertDialog. The message view comes from AlertDialog.findViewById, and the list comes from the public getListView().

I hand the list fragment.callback directly rather than building another wrapper around the fragment. The fragment probably already holds a suitable item-click listener, but I should check that callback really is an OnItemClickListener and is set before the dialog shows.

The null check on the message view stays as it is. In the default branch, getListView() can return null for a dialog without items, so that still needs a look. A test should show a message dialog and confirm its message TextView has LinkMovementMethod. It should also show a list dialog and confirm that tapping an item reaches the fragment's callback. I also need to import androidx.appcompat.app.AlertDialog and update the branch comment.